When the QoS log grows large enough, it is zipped and uploaded in the background. Once the upload succeeds, the whole log file is deleted. Any records appended while the zip and upload were running are lost with it, even though they were never part of the uploaded archive. Those records should stay in the log and go out with the next upload.

Today checkSizeAndUploadQoSLog zips qosGeneralFile into zippedFile through ZipFileAsyncHandler, then uploads. In onPutCompleted, a non-null result with a non-null eTag leads to deleting both files. Logging continues while this runs, so anything appended after zipping started sits in qosGeneralFile and is destroyed by the delete. My fix is to record qosGeneralFile.length() before the zip starts, and treat that many bytes as at least what the archive holds. On success I still delete the archive. For the log, I read its bytes, drop the first zippedLength and keep the rest. If nothing remains, I delete the file so the next append starts a new CSV as before. Otherwise I write back only the tail. Truncating the whole file would repeat the loss. Re-zipping would upload duplicates.

Edge cases: the length is read before zipping, so at worst a few records zipped in the race get uploaded again rather than lost. The toInt() cast assumes the log stays well under 2 GB. There is still a small window between readBytes and writeBytes where a concurrent append could slip through. The logging path probably needs a look for that. A test should fill the log past the upload threshold, bind the service to trigger the upload, then log one more record. Once the log shrinks, the file should contain exactly that appended text.